On the AutoPay preview screen, the "Update AutoPay" button in the confirmation dialog shows its label in the wrong color. It should be readable white text on the electric-blue rounded background, matching the positive button's style. As it stands, the label can be illegible.

The confirmation dialog builder in AutoPayPreviewFragment sets the negative button's title to update_auto_pay. Its background is bg_electric_blue_36_rounded_corner. But setNegativeButtonTextColor is passed R.drawable.bg_grey_border_36_radius, which is a drawable resource, not a color. Whatever the builder does with that id, the label won't render as the intended color against a blue fill. The positive button already uses R.color.white_color for its text on an electric_blue background. The fix is to pass R.color.white_color to the negative text color too, so it reads well and stays consistent with the positive button.

I'm leaving the negative button's background as it is. The mismatch is only in the text color argument. I should still check how the builder resolves the text color id, probably via a color lookup, to be sure a color resource is what it expects. A check should confirm the negative button renders white text on the blue rounded background.